On a user's moments list, there is no way to comment on a moment without leaving the list. People want to write a comment, or a reply to another comment, right from the list. Once the server accepts it, the comment should show up under that moment and its comment count should go up. The caller also needs to know whether the comment went through.

The view model for a user's moments currently loads pages by running UserMomentsLoadCoroutine in viewModelScope and holds them in mutableState. It has nothing for comments. The list item is being rebuilt around MomentCard with callbacks, including a comment-input request, so the list needs a suspend entry point it can launch from its own coroutine scope. The result should be a Boolean, so the UI can close the input or show a toast. I'll send the request through MomentRepository2.getInstance().addComment with the moment id, the content and the optional reply-to id.

On success I won't reload the page. I'll build a MomentComment locally from the returned comment id and the current user from AppConstants, with a fallback nickname of "我" and the time from Instant.now(). I'll append it to the moment with the matching id, treating null comments as empty and a null commentCount as 0. Other moments stay untouched. On failure the state does not change.

A test should pin down three things: the count and the list change only for the target moment, nothing changes on failure, and the return value follows the result. I still need to check the fields of MomentComment, and whether the reply target belongs in it.